The client offer amounts edit screen no longer compiles. The shared components it uses have changed their public parameter and property names: the button block's secondary click, the per-product purchase item view, and the currency group total. The screen needs to call these components with their current names so the build passes again. Cancel, delete, amount entry and focus tracking should all behave as before.

ClientOfferAmountsEditFragment wires up three shared pieces. It builds the bottom buttons with a red save button and a gray cancel button, passing onSecondClick = ::onBack. It sums each currency group by calling getTotal() on the group's second element. It creates a CollectionPurchaseItemView for each product using showDelete, onChangeSum and onFocusChanged. The components behind these calls now expose different names. The button helper takes onSecondaryButtonClick. The group exposes total as a property. The item view takes isCollectionEditable, listener and onAmountFocus. So every call site here is out of step with them. Since no other code file is being touched, the new names probably already exist in those components, and this fragment just has to catch up.

I'll rename at the call sites only and keep every argument exactly as it is. The cancel button still goes back. The delete/edit flag is still true only when amountedProducts.size > 1. Sum changes still go to viewModel.onChangeSum with the product identifier. Focus changes still go to onProductAmountFocusChanged. Adding shims or overloads back in the components would be noise. What still needs a check is that isCollectionEditable really just controls the delete affordance, the way showDelete did, and that total gives the same value getTotal() did. A UI test should confirm three things: the delete control is hidden when there is a single product, the cancel button navigates back, and the per-currency totals still render.